The over-limit check in the TextEntryTest number-validator test is brittle. It expects exactly one error whose text contains the limit "20", so any change to the validator's message wording or error count breaks it. The test should only confirm that "21" is rejected.

Right now the validator test calls the optional NumberValidator with "21" and keeps the ValidationResult. It then asserts two things: there is exactly one error, and that error's text contains "20". These checks depend on how many messages the validator produces and on their wording, maybe localized. Neither is what the test is about. The other cases next to it, like a separator with no fraction digits, trailing text and blank-when-mandatory, only assert that getErrors() is not empty.

I'll bring the "21" case in line with those and assert only that it produces errors. The inclusive-limit check on "20" stays as it is, so the boundary is still pinned from both sides. Once the local variable is gone, the ValidationResult import is no longer used, so it has to go. The related test files are being trimmed and reorganized at the same time, so I should keep this one consistent with them.